The experience orb entity is hard to read and review. Its light colour override, its position constructor and its per-tick movement code all use placeholder names such as f, f1, d and d1 through d5. A reader has to reverse-engineer what each value means: the extra brightness, the pickup range, the pull toward the player, the ground friction. Please give these parameters and locals meaningful names so the attraction and friction logic can be followed at a glance. In-game behaviour must stay exactly the same. The boat renderer is getting the same tidy-up at the same time.

Here is what the code does now. getLightColor takes the parent's packed light value and splits out the low byte. It adds a constant 0.5, clamped to the range 0 to 1, times 15 times 16, which is 120, and caps the result at 240. The part at bits 16 and up passes through unchanged. The constructor places the orb and gives it a random yaw and random motion. The tick method uses a fixed 8.0 range. On a staggered schedule it picks a new closest player, but only when it has no target or the current target is further than that range, compared as squared distance. It then pulls the orb toward the player's eyes using normalised offsets, scaled by (1 − distance)² × 0.1. After moving, it applies friction of 0.98, or block slipperiness × 0.98 when on the ground, and reverses vertical motion on landing.

The logic is fine. The problem is that none of it is visible from the names. The constructor takes d, d1 and d2 where it means x, y and z. The range is called d, even though it sits right next to d1 through d5, which are unrelated offsets and derived values. The friction factor is an anonymous f, and the light boost is f1. The comments already explain the maths, so the names should carry the same meaning. I will rename partialTicks, extraLight, x/y/z, range, dx/dy/dz, distance, pull and friction to match what each value is.

I am deliberately limiting this to renaming. The code invites some tempting simplifications, and I will not take them. The clamp on a literal 0.5 is pointless, and I could fold it away. range * range could become 64, and the light boost could become a literal 120. Each of those changes is small, but each risks a subtle change in float rounding or casts. Taken together they would also turn a purely mechanical review into one that has to check arithmetic. I will keep every expression, cast and constant as it is, including the (double) 0.98f on motionY and the float friction applied to double motion. Only the identifiers change.

I also need to watch the edge cases of the rename itself. The pull block divides by distance, and I will not touch that expression beyond the rename. Any question about its behaviour belongs to a separate change. Renaming constructor parameters and the getLightColor parameter does not affect callers or overriders, because Java binds them by position. Overrides elsewhere probably do not depend on the parameter name, but they are worth a glance. In the tick method I must make sure that range is replaced everywhere the old d appeared: the squared comparison, the getClosestPlayer argument, and all three offset divisions. A missed spot would still compile if another d remained in scope, so I will read the block carefully.

Elsewhere, the boat renderer's render and doRender get the same treatment: x/y/z, entityYaw, partialTicks, hitTime, damage and modelScale. Its worked-example comment mentions the old f3 and f4, so I will update that comment too so it does not point at names that no longer exist. In this file the existing comments talk about values, not variable names, so they stay correct. I will reread them anyway to make sure each one still sits next to the code it describes.

Tests should pin down that nothing moved. A test could take a known parent light value and check the result, for example a low byte of 160 coming out as 240 with the upper bits unchanged. It could set up an orb 4 blocks from a player's eyes and check that one tick adds 0.025 toward the player. It could also check the ground friction and bounce factors for a known block. Running the same cases before and after the rename should give identical numbers.